In the forward-detail chat list, a voice message row keeps its audio player when it is scrolled out of view and reused for a different voice message, so tapping play can resume the old clip instead of the one now shown. Tapping while the first clip is still loading can also try to start a player that isn't ready yet. Each tap should play the audio of the message currently shown, and early taps during loading should not break playback.

Right now `playOrPauseAudio` in `DetailHolder` only looks at whether `player` is null. On the first tap it calls `initAudio`, which creates a `MediaPlayer`, calls `prepareAsync`, and starts playback in the prepared listener. After that, every tap toggles pause and start on that same player, whatever URL is passed in. Because this is a RecyclerView holder, it gets rebound to other `Chat` items, and the old player follows along. The Url argument is then ignored and the previous message's audio plays. There is a second gap. If the user taps again before preparation finishes, `player.isPlaying()` is false, so the code calls `player.start()` on an unprepared player, which MediaPlayer treats as an invalid-state call.

I'll store the URL the player was built for in a `playerUrl` field. If a player exists and the incoming URL is null or different, I release it through the existing `releaseAudio`, then fall through to the create path. I also want an `isPrepared` flag: it is cleared in `initAudio` and set in the prepared listener, and a resume tap returns early while it is still false. I'm choosing this over resetting the player in the bind step because the check sits at the single entry point and doesn't depend on bind order. I still need to confirm that `releaseAudio` nulls `player`; if it doesn't, the fall-through never re-creates it. Tests should cover a rebind to a new URL playing the new clip, the same URL toggling pause and resume, and a double tap before preparation not calling start.